A freshly made Codec can't take data right away. Calling transport() before its thread has set up the handler throws a NullPointerException, so callers and tests have to poll and sleep until it is ready. Constructing a codec should leave it ready to use immediately.

Right now the constructor calls start() and returns at once. The handler field is only assigned inside run(), after Looper.prepare(), because the Handler has to bind to that thread's looper. So there is a window where transport() finds handler null and throws. The codec test works around this by reading the private field through reflection and sleeping in a loop. I can't create the handler in the constructor, since it would bind to the caller's looper. The fix is to keep creating it in run(), and have the constructor wait on the codec's monitor until handler is non-null. run() then calls notifyAll() once the handler is assigned and before Looper.loop().

The wait loop guards against spurious wakeups by re-checking handler. If the waiting thread is interrupted, I restore its interrupt flag and keep waiting instead of returning a half-built codec. I'll update the comment in run() that warns about the NullPointerException. The reflective polling in the test can go, and the test then calls transport() straight after construction. That pins down that no wait is needed.